The share-poster dialog still resolves its cache directory through BaseAdAdapter and imports AsyncRunner from s4. Other modules have moved to one shared directory helper and one task runner package. This file should follow the same convention so the codebase stays consistent and builds against the shared utilities.

SharePosterDialog writes each poster share capture to a file named with a timestamp. That file lives in the cache directory obtained from BaseAdAdapter.getDirectory(BaseAdAdapter.DirType.CACHE). The async runner comes from s4.AsyncRunner. Elsewhere, the same job is handled by DirectoryManager.getDirectory with DirectoryManager.DirType, and AsyncRunner is imported from task. That holds for SaleDownloader, CameraFragment and RecorderFactory, which previously used DirectoryUtils, StoragePaths and BaseAdAdapter, and for SaveBase64ImageAction. This file is one of the holdouts, so I switch its directory lookup and its runner import to match.

The filename, the timestamp suffix and the CACHE category stay the same. Only the helper that resolves the directory changes, so the capture should still land in the cache area. Other files now call AsyncRunner.execute rather than run. I still need to check how this file uses AsyncRunner further down, in case it calls run. A test should confirm that a share writes a new jpg into the cache directory, and that two shares in a row produce distinct files.